The RTC2 mixin code and a few related hooks are hard to read. In RTC2 there is a misspelled local, `diference`, for the fatigue step. There is also a redundant cast and stray parentheses where the curse-power change is computed. Sibling files have the same kind of leftover noise: unneeded null checks, throwaway aliases, and wrapper objects. I want these cleaned up so the code reads plainly, with no change to how fatigue stacking, curse-power changes, or the other hooks behave in game.

In RTC2, a player gets a fatigue step of 20 ticks, or 15 ticks with the "lessFatigue" tag. The code reads any remaining FATIGUE duration, removes the effect, and re-adds it at Math.min(remaining + step, 6000). The step lives in a local spelled `diference`. Further down, the curse-power path scales `amount` by 0.6. It reads `PlayerCursePowerChange` from the capability, or from a fresh default `PlayerVariables`, and writes the sum back through ifPresent. The explicit `(JujutsucraftModVariables.PlayerVariables)` cast there is probably redundant if the capability is typed, and the parentheses around `amount` do nothing.

The cleanup is a pure rename and simplification. I'm renaming the local to `difference` and dropping the cast and extra parentheses. I'm not restructuring the read-then-ifPresent pattern, because the existing comment explains it: without the capability, nothing gets written. Changing that would change behaviour, and this task is cosmetic. The same reasoning applies to the other files: `fatiguedur` becomes `fatigueDuration`, the `entity != null &&` before the instanceof goes away, the `new StringBuilder(...).toString()` around the command string goes away, and KashimoExpire loses the `_ent` alias.

The edge cases should stay exactly as they are now. With 5990 ticks left and a step of 20, the result is still capped at 6000. Non-players still get nothing, and the method still reports success. If the cast removal doesn't compile, that means the capability type is raw, and I'll need to check it. A test should pin down the fatigue arithmetic for tagged and untagged players, and check that `PlayerCursePowerChange` grows by 0.6 × amount only when the capability is present.